The chat header query casts the converters' delegate to a JSON type named com.google.gson.d_2. Elsewhere the codebase now refers to that same parser as com.google.gson.Gson. Header parsing should use that shared type so the query stays consistent with the rest of the code and keeps building.

Both query paths in HeaderMessageQueryAction read the stored content text. Each casts helper.delegate to com.google.gson.d_2 and calls b with a TypeToken for ChatHeader, and the result is null-checked before it is used as a ChatHeader. The rest of the code is switching that parser type to com.google.gson.Gson: PresenceMember, JsonConverter, DeepLinkNavigator and PusherChannels all declare or build a Gson where they used d_2. Once that happens, the d_2 reference here is a leftover, probably the last one, and it will not line up with what the delegate now is.

The fix is to change the cast type in both places and nothing else. The b call, the TypeToken, the null rejection and the later cast to ChatHeader stay exactly as they are. I am not adding a typed field or a new helper, because the other files only swap the type name, and this one should too. I still need to check which object the delegate field is actually assigned, so the cast does not throw a ClassCastException at runtime. A test should decode a stored header through both query paths and confirm a non-null ChatHeader comes back.